The splash screen base activity no longer lines up with the support library it is built on. The library's JSON, shared-preference, number-parsing, string-resource and view-lookup helpers have been renamed, the release check now returns a different model type, and the base activity's transition hook has a new name. SplashActivity still uses the old names, so it does not build, and its transition override would not be called. I want it brought in line with the current library while keeping today's behaviour: the version check, the update dialog, the preference flag, IM login and the enter/exit animation.

SplashActivity goes fullscreen, sets its layout, and asks ReleasePresenter.checkRelease for the app type. In setResultData it reads the result as a ReleaseInfo. If the version code parses to more than -1 before the timer runs out, it clears the handler, goes to main and opens NewVersionDialogActivity with the info serialized through JsonUtils. In onResume it derives the "show_change_name_dialog" flag from "first_run" through PreferenceUtils. In initData it builds the IM user name and password from getResString, and it overrides overrideTransition to apply R.anim.enter and R.anim.exit.

All of these calls point at library names that have moved. JsonUtils is now JsonUtil and PreferenceUtils is now SharedPreferenceUtil; the sibling activities such as ViewPagerListActivity and the slide-index activities make the same switch. getResString becomes getStringRes and findView becomes findViewCompat, which the other activities already use. The release model is now VersionInfo, and NumberUtils.parseInt becomes toIntOrDefault. The file cannot compile until it follows these renames, so this is a rename sweep. No logic change is intended.

The preference calls need the most care. The old getString took only a key. The new getPrefString also takes a default, and I pass null. That keeps the TextUtils.isEmpty checks meaning what they did: a missing key still counts as empty, so the flag is written from "first_run" only the first time. The write becomes setPrefString with the same Boolean.TRUE or Boolean.FALSE string. toIntOrDefault gets -1 as its default, and the `> -1` comparison stays, so a missing or unparseable version code still skips the update path.

The transition hook needs attention too. The base class now exposes overridePendingExit instead of overrideTransition. I could keep the old method name, but then it becomes a plain method that nothing calls, and the splash would quietly lose its enter/exit animation. Renaming the override and keeping @Override means the compiler confirms it matches the base method. showUpdateDialog is protected and may be overridden in app modules. Its parameter type changes to VersionInfo, so any subclass that overrides it, or that overrides the transition hook, needs the same update. I still need to check those subclasses. I also need to confirm that VersionInfo still has getVersionCode, and that the dialog activity now reads "update_info" as VersionInfo. If it still reads the old type, the JSON round trip could break without any error at build time.

I am deliberately leaving everything else alone: the SPLASH_DURATION timing, the isTimeUp and isFinishing guards, the handler cleanup, and the IM login flow. Mixing behavioural fixes into a rename makes regressions harder to trace. getLayoutId, initSplashView and the splash_root lookup keep the same structure and only use the new lookup helper.

For verification, the module should compile against the current library. Beyond that, I want to check four things. A response with a numeric version code should still route to main and show the update dialog with a payload that parses back. A missing or non-numeric code should not show the dialog. A fresh install should get "show_change_name_dialog" set to false, and an install that already has "first_run" should get true. Finally, leaving the splash should still play the enter/exit animation, which shows the renamed override is actually being called.